Many methods on the account data class and a few others carry a stray "2" suffix, for example setSessionId2, setSipData2, setDeviceId2, setAccountStatus2 and clearAccountProperties2. Helpers in session, call routing and reminder code have the same suffix. The log messages inside these methods already use the plain names, so the suffix makes calls harder to read and search for and suggests a second variant that does not exist. Rename them to plain, descriptive names across the codebase. The migration helpers in the account preference migration code should follow suit, including their local "accountStatus2AsInt" variables. Behaviour must not change.

Today the migration class reads old preference maps and pushes them into a SimpleAccountData through setters such as setSessionId2, setSipData2, setDeviceId2, setSolvidorPhoneNumber2, setMobileNumberIsoCountryName2, setAccountStatus2, setOldHashId2, setAccountRegion2, setEmail2, setSolvidorId2 and setBalance2. Its locals are named accountStatus2AsInt. The setters already log under names like "SimpleAccountData:setSessionId()", so the "2" appears only in the identifiers. It carries no meaning I can find, and it makes the API look as if it has a second version beside the real one.

The need is purely cosmetic. I'll rename each setter to the name its log line already uses, with one exception. setMobileNumberIsoCountryName2 becomes setMobileIsoCountryName rather than setMobileNumberIsoCountryName, because AccountManager already exposes setMobileIsoCountryName and the two should match. That leaves its log string slightly out of step with the method name. It doesn't affect behaviour, but I should decide whether to touch it. For now I'll leave the log text alone so log output stays the same. In the migration code the local accountStatus2AsInt becomes accountStatusAsInt in both loaders, along with the matching parameters of applyCurrentAccount and applyMigratedAccount.

I considered keeping the suffixed methods as deprecated wrappers. Everything is internal, though, and the callers I know of (the migration class, PushRegistry, AccountManager, and clearAccountProperties itself calling setDeviceId and setEmail) are easy to update. Wrappers would just keep the confusion alive. The same goes for SessionBase.addHeader2, NativeCallRouter.dialNumber2 and getNativeCallIntent2, and MakeCallCanadaActivity.shouldDisplayReminder2. I'll rename them outright and fix their callers.

The real risk is collisions. SimpleAccountData implements IAccountData. If the interface already declares setSessionId, setDeviceId and the rest, the renamed methods now implement those interface methods instead of sitting beside them. I need to check that signatures match exactly and that no existing method already has the target name with different behaviour. Otherwise two bodies clash or a call quietly binds to another method. The same check applies to SessionBase subclasses that might already define addHeader, and to anything that overrides or reflectively looks up the old names. Preference keys such as "SESSION_ID_KEY", "userStatusNew" and "solvidorHash" are untouched, so stored data and migration semantics stay the same.

The migration logic itself must stay exactly as it is. registered is still the inverse of firstTimeFlow. migrationCompleted is still true only when the old hash is null or empty, and the hash is still stored as the old hash id. The status ordinal still indexes eAccountStatus.values() directly, defaulting to UNKNOWN's ordinal, and an out-of-range value still throws ArrayIndexOutOfBoundsException. The current-account path still builds SIPData with an empty proxy id, while the migrated path uses PREFKEY_PROXY_ID. The order of the separate apply calls is unchanged.

A test should pin down that behaviour rather than the names. Seed default shared preferences for both legacy layouts, run each migration path, and check the resulting SimpleAccountData fields: session id, SIP fields, device id, region, status, old hash id, and migrationCompleted for an empty and a non-empty hash. It should also check that clearAccountProperties still keeps the device id and email. Beyond that, the build compiling with no remaining references to the suffixed names is the main guarantee, so I'll search the whole project for the old identifiers before finishing.